ShareHelper, our single entry point for sharing to WeChat, QQ and Qzone, refers to the QQ SDK, Guava and the logging library through short, meaningless names: a listener interface called b_2, an SDK class called c, an error type called d, and calls such as a(...), b(...) and a_2.a(...). Nobody can tell from the code what is being called, and the class is hard to check against the SDK documentation. I want it to use each library's documented public names, with sharing, app-id lookup, error logging and callback behaviour all unchanged.

Right now ShareHelper implements an interface named b_2, holds a field of type c, and builds it with c.a(appId, context). It calls a(...) on it for QQ and b(...) for Qzone. Its onError takes a d, reads the error text from a field called b, and logs that through b.a.a_2.b. Both app-id getters wrap their metadata lookup in com.google.a.a.a_2.a(...). Where these names come from is unclear. What I can work out from how they are used is this: b_2 is the SDK's UI listener, c is the SDK entry class, d is its error object, and a_2.a is a null check. Because the names say nothing, every reader has to reverse-engineer each call before trusting it.

The fix is to spell each of these out with the documented API. ShareHelper will implement IUiListener and hold a Tencent created through Tencent.createInstance. The QQ and Qzone paths will call shareToQQ and shareToQzone, passing this as the listener. onError will take a UiError and use its errorMessage. The null checks become Guava's Preconditions.checkNotNull, and the log call becomes Timber.d. I could add small local wrappers around the odd names instead. That would only hide them one layer deeper, and a wrapper is just another name to learn. Using the library names directly also lets the code be compiled and read against the SDKs' own docs. Most of the generated Dagger components in the same sweep move to plain accessors like gson() and loginUser() in the same spirit. I'll leave those to their own review.

Behaviour has to stay identical. shareType is still set to 3 for QQ and 4 for Qzone before each request. The callback is still held through a WeakReference, and a new share still replaces any callback in flight. getTencent still creates the Tencent lazily, once, from the application context. onError still reports shareType and a Throwable carrying the message, then clears the reference. The log level stays at debug. Since ShareHelper now implements IUiListener, its other overrides, probably onComplete and onCancel, need a look to confirm they match that interface's signatures. The @Override on onError will catch a mismatch there.

One edge case: the QQ id is read through String.valueOf(...) before the null check, while the WeChat id is passed straight from getString. I'll keep both expressions as they are and only swap the checking call. The surrounding try block, and whatever it catches, stays unchanged too.

A test should pin down four things. First, a UiError with a given errorMessage reaches ShareCallback.onShareError with the current shareType, and the callback is cleared afterwards. Second, sendQqRequest and sendQzoneRequest pass the helper itself as the listener to the matching Tencent method. Third, repeated getTencent calls reuse one instance. Fourth, a missing wx_app_id in the metadata still fails through the null check rather than returning null.